Our screens set up the status bar through a local StatusBarHelper whose method names differ from screen to screen: initStatusBar, setLightMode, setTranslucent, setStatusBar. We want every base class and screen to use the QMUI status bar utility instead, for one consistent translucent, light-mode setup.

This list fragment base calls StatusBarHelper.initStatusBar(getActivity()) in onActivityCreated, after super. Other screens reach the same helper through different names: setTransparent, setLightMode, setTranslucent and setStatusBar. It is hard to tell what each of these actually does. QMUIStatusBarHelper gives me clear equivalents. setStatusBarLightMode stands in for the init or light call, translucent stands in for the transparency calls, and getStatusbarHeight (note the lowercase "b") replaces getStatusBarHeight.

Here the change is only the import and that one call. I keep the same point in the lifecycle and keep passing getActivity(), which may be null. I still need to check how QMUI handles a null activity.

The sibling base fragments, MYBaseActivity, and the individual screens that import StatusBarHelper all have to move over at the same time. Otherwise the two helpers would be mixed. After the move I should check whether anything still depends on the old helper.

A check worth doing is that light-mode icons show up after a list fragment attaches. I also want to confirm the translucent bar still leaves correct top padding wherever isStatusBarPaddingEnabled applies.